Two signalling faults in the Socket.IO RTC client. A malformed signal server address only prints a stack trace and then fails further on, so the app gets no useful error. ICE candidate removals are also refused unless the room state is exactly CONNECTED, so withdrawn local candidates often never reach the room. Both should behave as users expect.

When IO.socket throws URISyntaxException, the catch block prints the stack trace and carries on, so mSocket is probably still null when mSocket.on("onMessage", ...) runs, and that crashes. I want to call reportError with a message beginning "Signal server address error: " plus the exception text, then return before anything touches the socket. The test starts with a room URL containing a space and expects the error to mention "Illegal character". Since the text comes from the exception, I should check that wording against the URI parser rather than assume it.

For removals, the guard refuses any state other than CONNECTED. Once a candidate has been sent or received, the state has moved past CONNECTED, so removals get dropped exactly when they matter. I'll accept the inclusive ordinal range from CONNECTED through CANDIDATE_RECVED, which is the range the comment says candidates use. This depends on the enum order, so I need to confirm that candidate sending uses the same bounds. The JSON is still built before the check. The test sends a srflx candidate removal after connecting and expects it inside "remove-candidates".